The search screen has leftover no-op statements: values are computed and then discarded. This happens in the Huizhou bus station item handler, in the duplicate-station loop, and after parsing the station list. These make the code harder to read and do useless work on every parse. Remove the dead work without changing behaviour.

In SearchActivity there are three spots with dead statements. In the click handler for 惠州公交, the code parses the selected item's "lat" with Double.parseDouble and throws the result away, then parses the same value again to pass to AppBundle.setLat. In the de-duplication loop over mHzStationList, it calls getStationLongitude and getStationLatitude on the entry it is about to remove and ignores both results. After XmlParser.parseStation, a loop calls the latitude and longitude getters on every station and discards them. None of these results is used. They look like debugging leftovers, so I delete them and keep the surrounding logic as it is.

One subtle point: the discarded parseDouble could throw NumberFormatException. The very next statement parses the same string, though, so the failure mode stays the same. The getters are probably plain accessors; I should still check the Station class to confirm they have no side effects. For a test, I'd pin down that clicking a station sets the same lat/lng as before, and that de-duplication still keeps one entry per station name.